In `PTCBottomSheet`, `computePopUpHeight` measures the template view by passing raw zeros as measure specs. That depends on the reader knowing that a zero spec means "unspecified", and a comment is needed to explain it. The intent should read directly from the call, with behaviour unchanged.

Today `computePopUpHeight` calls `measure(0, 0)` on the `PTCBottomSheetTemplateView` and returns `getMeasuredHeight()`. It works because `View.MeasureSpec.UNSPECIFIED` is zero, so a spec built from it with size zero is the literal 0. A two-line comment exists only to explain that. I'd rather name the mode at the call site with `View.MeasureSpec.UNSPECIFIED` on both axes. That means importing `android.view.View`, since the file currently imports `ViewGroup` and others but not `View`, and cutting the comment down to a single line about intent.

I could build full specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. That produces the same value but is more verbose for no gain here. The passed values stay zero, so the measured height and the popup sizing don't change. No other code needs to change. A test, if one is added, should check that the returned height equals the view's natural measured height with no parent limit.